The company order list fragment has no way for its host screen to tell instances apart, so when several are used (for example one per order-status tab) the host cannot know which tab a given instance stands for. It also lacks the standard argument keys that the other order list screen uses. Both fragments should expose the same identifying hook so hosts can treat them alike.

CompanyOrderListsFragment holds a view model, an mArray of OrderListsX and an RccOrderListAdapter, but it carries nothing that tells its host which tab or slot it fills. The other order list fragment gains a public mutable fragmentTag that defaults to -1, so I add the same field here. A host can set it after creating the instance and read it back when it needs to route refreshes or titles. I use -1 as the "not assigned" value, so any caller should check for it rather than assume a valid index.

I also add the ARG_PARAM1 and ARG_PARAM2 keys as private top-level constants. Because they are private, they are scoped to this file, and the same names declared in the sibling fragment's file cannot clash with them. A test should confirm that a freshly created fragment reports -1 and that a value set by the host is returned unchanged.